AppealFragment keeps arr and several lists parallel to it: listID, listLatitude, listLongitude and listOpenID. They are emptied in two places, in the handler's success case and in LinkData, and each place repeats the full set of clear calls in its own order. If one spot misses a list, the indexes drift apart. I want a single place that empties them all, so they always stay aligned.

At the moment the handler's case 1 clears arr, listID, listLatitude, listLongitude and listOpenID as soon as a 200 response arrives. LinkData clears arr, listID and listOpenID, calls showLoadView, and only then clears the latitude and longitude lists. The two spots use different orders, and nothing makes them agree on which lists count as parallel. If someone later adds a list and updates only one spot, rows start pointing at the wrong ID or coordinates. I'll move the clears into one private method next to LinkData and call it from both spots. The sibling fragments get the same method, and there it also clears listMoney where they have it.

In LinkData, the latitude and longitude clears now run before showLoadView instead of after. I expect no visible effect, since showLoadView probably just shows a loading view, but that's worth a quick check. A test should fill every list, run the refresh path and the success path, and then assert that all lists are empty and stay the same length.